The bond detail screen crashes or misbehaves in a few cases. Tapping the product info, invest list, interest or invest controls before the bond detail has finished loading crashes the app, because there is no bond data yet. After a reload, the interest dialog keeps showing the figures from the first load instead of the current bond. When a tender request fails with no error message, the failure handling crashes instead of falling back to default handling. These taps should do nothing until the data is available, the interest dialog should reflect the latest bond, and message-less failures should be handled normally.

Right now `bond` is an observable that stays empty until `loadBondDetail` gets a successful response. `openProductInfo`, `openInvestList`, `showInterestDialog` and `onInvestClick` all run without checking `bond.get()`. `openProductInfo`, `openInvestList` and `showInterestDialog` dereference it right away. `onInvestClick` goes to `startPayment`, which probably reads the bond as well and still needs a look. So a tap that comes before the first load finishes throws a null pointer exception. The fix I'm choosing is to return early from each handler when the bond is null. That matches the intent that these taps are simply inert until data arrives. Disabling the views in the layout would also work, but it spreads the rule into binding expressions, and a guard in the view model covers every caller.

`showInterestDialog` caches `dialog` the first time it opens. The current comment says a later reload does not change it, so the dialog shows stale APR, remaining days, amount and interest. Rebuilding the dialog on every open would fix that but throws away the caching. Clearing `dialog` in the success callback right after `bond.set` keeps one dialog per loaded bond, so the next open rebuilds it from fresh values. I'll update the comment to say so.

In the tender `onFailure`, `t.getMessage()` can be null, and calling `equals` on it throws. Putting the literal first gives a null-tolerant comparison, and a null message then falls through to the default handling. A test should check that each handler is a no-op with a null bond, that a reload causes a new dialog to be created with the new values, and that a throwable with a null message reaches the default failure path.